The test sources read the text a list item draws in three places. Each one repeats the same routine: build a canvas, draw the view into it, and pull the first recorded text event. One copy even uses a different bitmap size. Tests should share a single way of reading an item's label, so that any fix to it lands in one place.

In the Start class, the loop over the scroll list creates a 200×200 ARGB_8888 bitmap-backed Canvas for each item. It draws the adapter view into it and prints shadowOf(canvas).getDrawnTextEvent(0).text. HalfCircleOuterActivityTest does the same inline for its label assertions. ScrollAdapterTest keeps a private label(View) helper that uses a 120×120 bitmap. The bitmap size probably doesn't matter for the recorded text event, but the drift shows the copies are already diverging.

I'll put one static label(View) in Fixtures, since tests already use it for app() and the store helpers. It will use a 200×200 canvas and Shadows.shadowOf. I'll also note that it relies on the default graphics mode recording text. Then each caller uses Fixtures.label, and the now-unused Bitmap, Canvas and shadowOf imports come out of this file and HalfCircleOuterActivityTest. While in Fixtures, I'll have store() reuse storeRead(). Existing assertions, such as "Video" and the Video/Quiz/Tutorial labels, should still pass unchanged.